The ResponseCallback interface exposes success and failure callbacks under the single-letter names b and a. Screens that override them read as opaque, and the interface's own documentation has to explain what the letters mean. These callbacks need descriptive names, with the same forwarding behaviour, so that callers and implementers can tell success from failure at a glance.

Today onResponse forwards to the default b(result), which does nothing. onError and onFailure each check via overrides() whether the implementation overrides the other failure method. If it does, they call that method; if not, they fall back to a(message, error), which is also an empty default. So b and a are the lowest layer that screens such as the third-party operations fragment override for both the pending-operations and cancel-operation callbacks. I'll rename them to onResult and onFailed and keep the call structure exactly as it is. I'm renaming rather than adding aliases alongside the old names, because leaving both would keep the opaque names alive. The javadoc that names them needs updating too.

The risk is that an anonymous implementation still declares a() or b() but without @Override. It would keep compiling and never be called, so the success or failure would be silently dropped. Every implementer of ResponseCallback needs a look. A test should check that onResponse reaches onResult, and that onError and onFailure fall through to onFailed when neither one is overridden.